The Db2 table storage-options handler still calls Liquibase APIs that the newer core library no longer provides: the old static executor lookup (`ExecutorService.getInstance()`) and the old `StringUtils` helper class. Against the current core, the extension fails to compile, so Db2 table snapshots cannot pick up their storage clauses (organization, distribution, partitioning, compression, tablespaces and so on). The handler should build and run against the current core and give exactly the same storage-option text as it does today. Nothing about which clauses are emitted, or when, should change.

The handler reads rows from the Db2 catalog and turns them into a storage-options suffix for a table. Each piece is an append method: organization (ORGANIZE BY INSERT TIME, DIMENSIONS, KEY SEQUENCE), data capture, tablespaces, distribution, range partitions, compression, restrict-on-drop, CCSID encoding and OPTIONS. Three of these methods run extra queries: `appendDistributionClauses`, `appendDataPartitionsClauses` (which runs two) and `appendOptions`. Each one gets its executor through `ExecutorService.getInstance().getExecutor(database)`. Almost every comparison trims a catalog value with `StringUtils.trimToNull` or `trimToEmpty` before checking it against a code such as "DIM", "BLOK", "RCT", "H" or "R". Lists are joined with `StringUtils.join`.

The trouble is that these entry points belong to the older core. The current core reaches singletons through `Scope.getCurrentScope().getSingleton(...)`. Its executor lookup takes an executor name as well as the database, and its string helper is `liquibase.util.StringUtil`. The related files being migrated in this same pass use exactly this form: `Scope.getCurrentScope().getSingleton(ExecutorService.class).getExecutor("jdbc", database)`, with `StringUtil` replacing `StringUtils`. The Db2 z/OS handler, the check-constraint generator and the stored-logic generator all do this. I'll follow the same idiom so the extension stays consistent.

I'll ask for the "jdbc" executor by name and not keep some other path to the old lookup. All of these queries are raw SQL against catalog views and need a live JDBC connection, and "jdbc" is what the sibling files request. I don't see any compatibility shim to fall back on; the point is to drop the removed API. I add `import liquibase.Scope` and swap the `StringUtils` import for `StringUtil`. Two of the other files in this pass, the stored-logic and check-constraint generators, end up importing `Scope` twice, which is harmless but sloppy. Here I import it once.

Behaviour has to stay identical. That rests on `StringUtil.trimToNull`, `trimToEmpty` and `join(Collection, String)` keeping the same meaning as the old helpers: null for a blank string, empty string for null, and a join with the given separator. That is probably so, but I should confirm the signatures, especially `join` over a `List<String>`. The existing edge cases stay as they are. For example, `rows.get("NAME").toString()` and several other `toString()` calls will still throw if the column comes back null. The partition tablespace check still uses `trimToEmpty` on a possibly null `TS_DEFINER`, which tolerates null. The first ORGANIZE BY branch still requires both "DIM" and a `COLNAMES` value containing "+SQL000000000000000" before falling through to the later DIM branch. I'm not touching any of that logic.

Beyond this file, every other class in the extension that uses `ExecutorService.getInstance()`, `LogFactory` or `StringUtils` has to move at the same time, or the module still won't compile. Some of them are in this batch, and I'll need to search the project for the rest. `BaseDb2Handler` probably runs queries of its own and needs checking too.

For tests, the main thing to pin down is that the generated storage-options string is unchanged. I'd feed mocked executor results for representative rows through the handler and compare the output. The rows I'd cover are: DIM with the SQL000000000000000 marker, BLOK with "+REGION-YEAR", RCT and RCT_OFLOW names, partition mode H with two key columns, each COMPRESSION/ROWCOMPMODE pair, and SYSIBM or IBMCATGROUP tablespaces being suppressed. A test that registers a mock executor under "jdbc" in the scope would also confirm that the lookup name is right.